The step counter screen no longer lines up with the shared UI helpers it depends on. Those helpers have been reworked: the alert and confirm helpers take differently named arguments, the custom dialog builder no longer offers the old numbered button setters, and the network overlay view now exposes its loading state as a property. As things stand, this screen fails to build against them. It should build again and behave exactly as before: the same calorie-profile alert, delete confirmation, loading overlay, virtual-event prompt and switch-tracker dialog, with the same buttons firing the same actions.

Today this fragment wires up several dialogs and a loading overlay through shared helpers. The calorie alert calls DialogHelper.alert with message, action and neutral. The delete confirmation calls confirm with message and an onConfirm that runs stepCounterViewModel.cancel(). Whenever editAppViewModel.updateResource emits, the handler calls stepCounterNetworkView.setLoading(resource.isLoading) and runs dialogsAction() on Success. The virtual-event prompt and the switch-tracker dialog are built through CustomDialogBuilder's setPositiveButtonText_2, setPositiveButtonAction_2, setNegativeButtonText_2 and setNegativeButtonAction_2.

The shared APIs have moved under it. The alert and confirm helpers now name the text parameter msg and the buttons positiveAction and negativeAction. The builder now exposes withPositiveButtonText, withPositiveButtonAction, withNegativeButtonText and withNegativeButtonAction in place of both the suffixed setters and the plain setPositiveButtonText family that the challenge screen used. The network view exposes isLoading as an assignable property. This is a call-site migration, and the tracker and challenge screens need the same treatment, because they call the same helpers.

I could add thin compatibility wrappers that keep the old names alive. But the old API was inconsistent: this file passes neutral, while the tracker fragment passes neutralAction for the same OK button. There were also two parallel families of builder setters. Keeping either would preserve that confusion. Renaming at each call site is mechanical and leaves one vocabulary everywhere. So in this file I rename the named arguments, switch setLoading to an assignment of isLoading, and swap the builder calls one for one. The lambdas stay as they are: the profile navigation to the edit_profile URI, eventDialogBuilder?.show() for "Activate now", stepCounterViewModel.start() for "No thanks", and editAppViewModel.associateQuasafen() on the switch-tracker dialog. I also bring in the setOverlayLoading and setOverlayError extension imports, as the tracker screen does. Whether this file actually calls them needs a look, so I don't leave an unused-import warning behind.

One edge case: the OK button on the calorie alert moves from a neutral slot to a negative one. Its action is still empty, so it only dismisses. Depending on how DialogHelper lays out its buttons, though, its position may shift, and that is worth checking on a device. The switch-tracker dialog still sets only the negative text, with no action, so "No thanks" should keep just closing it. I should confirm that the new builder still defaults to dismissing when no negative action is given. The resource handler keeps its rule that every Success, including the one that follows associateQuasafen, resumes the start flow through dialogsAction().

Beyond this fragment, every caller of the old DialogHelper parameter names, of the old CustomDialogBuilder setters and of setLoading/setError on the network view has to be updated in the same pass. Otherwise the build stays broken. Any other screens using the overlay view or the helpers probably need the same edits, and a project-wide search for the old names is the way to be sure.

A test should pin down behaviour rather than names. The calorie alert's positive button should navigate to the profile-edit destination, and its other button should only dismiss. Confirming the delete dialog should call cancel() exactly once. A loading resource should show the overlay and a settled one should hide it. A Success should trigger the start flow. In the virtual-event prompt, positive should open the event chooser and negative should call start(). The switch-tracker positive button should call associateQuasafen().